Messaging state for the signed-in user — conversations, sessions and assist info — has no single app-wide owner. Code that needs the session manager, the assist info provider, or needs to delete or clear a conversation should get all of these from one shared place on the application class.

The application class already keeps process-wide singletons as static fields: the net helper, the thread pool and the build configs. Messaging has nothing like that, so callers probably build their own AssistInfoProvider or MessageSessionManager from a Context. I want one UserMessageApp that owns both. It also exposes deleteMessage, which drops a conversation's messages and its snapshot entry, and clearConversation, which empties the messages but keeps the conversation listed. The class gets a static synchronized getUserMessageApp that creates it lazily from sContext.

I am choosing lazy creation over building it in onCreate. That way messaging setup does not slow startup, and it runs only when something asks for it. The synchronized getter is cheap and makes sure two threads never create two managers. One edge case: sContext must already be set before the first call. Calls made before onCreate would pass null, so that ordering needs a check. Callers that construct these objects themselves still need a look and should switch to the accessor. A test should check that repeated calls return the same instance, and that clearConversation leaves the snapshot entry in place while deleteMessage removes it.